The server list marks a row as online by asking the service whether a session keyed by that server exists. Sessions are now filed under the client profile instead, so online rows no longer show correctly. A row should show online only when the current profile's session is connected to that row's server.

Right now onBindViewHolder computes `online` as `service.isOnline(ServerListActivity.serverKey(entry))`. That assumes the service files each session under the entry's server key. The service now keys sessions by the profile id: `connect` is preceded by `switchProfile(profileId)`, and ServerListTask already runs on the session under `profileId`. With that keying, the server-key lookup probably never matches, and no row appears online.

So I ask whether `activity.profileId`'s session is online. If it is, I fetch its `getServerEntry` and compare server keys with the row's entry. `serverKey` still tells servers apart by name, address and port, so one comparison covers that. A null service or an offline profile gives a null `connected`, and every row shows offline. Under this scheme only rows whose server key matches the profile's one session can be online. A test should connect to one of two saved servers and pin that only that row shows online, and that none does after disconnecting.